Dialog and keyboard helpers are called as top-level functions that take the Context or View as their first argument, for example showVideoDiscussDialog(requireContext(), id) and hitSoftInputFromWindow(view). Callers across the fragments should instead call them as extensions on that receiver, which reads more naturally in Kotlin and keeps call sites uniform.

In this fragment, two helpers are called as plain functions. After a comment is posted, hitSoftInputFromWindow(binding.pinglun) hides the keyboard. The tvPingLun click calls showVideoDiscussDialog(requireContext(), bean.id) with a refresh lambda. The helpers are probably being turned into extension functions on View and Context. If so, these call sites must become binding.pinglun.hitSoftInputFromWindow() and requireContext().showVideoDiscussDialog(bean.id) { ... }. The trailing lambda and its body stay the same.

I could keep the old signatures and add overloads next to them. That would leave two ways to call each helper, so I am migrating every caller. The other fragments, with showGanmeInfoDialog and showGamePlayDialog, are moving the same way. I still need to search the project for any remaining callers that use the old argument order. There is no change in behaviour here, so compiling is the real check. A quick manual test should confirm that the keyboard hides and the discuss dialog still refreshes the list.